When a yuan amount is converted to fen for the channel's product price, amounts such as 19.99 can reach the channel one fen short, because binary floating-point puts the product just under the whole number. The channel should receive the exact fen amount the user was shown.

Today ChannelSDK builds the product by multiplying payOrderInfo.getAmount() by 100.0 and casting to int. The cast truncates toward zero. The comment already admits it drops any fraction instead of rounding. A yuan value like 19.99 has no exact double form, so the product can land a hair below 1999 and truncate to 1998. The charge sent to the channel then differs from what the user agreed to.

I'll use Math.round on the product before narrowing to int. Math.round on a double returns a long, so the int cast stays, which is fine for any realistic price. I'm not switching to BigDecimal, since getAmount already hands back a double and rounding to the nearest fen fixes the error at this one spot. Whole amounts like 6.0 still give 600. The comment should show 19.99 becoming 1999. Other places in the project that turn yuan into fen with a cast probably have the same issue and still need a look. A test should check that 6.0, 19.99, 0.01 and a few similar cent values map to exact fen.